The analytics test for the addon manager and the Adobe/Ocellus addon test each build and start the same VOD session. In both, that means a "content-1" item, empty session metadata, a Peacock app configuration with external display turned off, an original playout and a "Film" asset. The two copies already differ in small ways, such as the order of setup steps. Any change to how the session controller starts a session has to be made twice. I want one shared way for these tests to start that session, so they stay in step and the Adobe/Ocellus test becomes easier to read.

Right now AddonManagerAnalyticsTest has a private suspend startedSession(). It builds an AddonManagerImpl from the class's injector and configurations. Then it calls initialiseSession, sessionWillStart and sessionDidStart, waiting on each deferred, and hands back the manager. AddonManagerAdobeOcellusTest.playSession writes the same sequence out inline, with a per-configuration injector and a one-element configuration list. It also creates the playout and asset after initialiseSession rather than before. The duplication exists because the helper is private to one class and its inputs are read from that class's fields, so the other test cannot use it.

I'll move the body out to a top-level internal suspend function in the analytics test file, called startedVodSession. It takes the injector, the list of configurations and the session options as parameters. The class's startedSession keeps its name and just calls it with its own fields, so none of the existing tests in that class need editing. I'm not putting it on a shared base class or a test rule. The two classes have different setups, and the Adobe one builds a new injector for each configuration, so plain parameters fit better than inherited state. Internal visibility is enough because both tests are probably in the same test module, and that's worth confirming.

Then playSession can replace its inline block with one call to startedVodSession(injector(configuration), listOf(configuration), options). After that, VodMetadata, CommonPlayoutResponseData, CommonSessionItem, PrefetchStage, RemoteConfigData, SessionMetadata and ExternalDisplayConfiguration are no longer used in that file, so those imports go. CommonPlaybackType and CommonSessionOptions probably still have uses there, so they stay. One small difference: the Adobe test will now build the playout and asset before initialising the session. Those are plain values, so the calls into the manager still happen in the same order.

The KDoc should state the fixed identifiers, "content-1" and "Film", because the assertions in both tests likely depend on them. There's no new behaviour to test here. What matters is that both suites still pass unchanged, which shows the shared helper starts the session exactly as each copy did before.